The list adapters use a `LayoutInflater` field named `l_Inflater`. That name mixes a prefix, an underscore and a capital letter, so it breaks normal Java camelCase and stands out from the rest of the code. The message adapter should use a plain, conventional name, and so should the comment and message-list adapters that share the pattern. Behaviour must not change.

In `MessageAdapter`, a private `LayoutInflater` field called `l_Inflater` is set once in the constructor from `LayoutInflater.from(activity)`. `getView` uses it only to inflate `message_item` when `convertView` is null. The odd name is the only problem here. It is unclear what the `l_` prefix was meant to say, and it matches neither the camelCase of the class's other fields (`activity`, `drawableManager`, `bounceAnimation`) nor ordinary Java naming. I'll rename it to `inflater` and leave every use the same.

The field is private, so the rename stays inside the class: the declaration, the constructor assignment and the inflate call in `getView`. No other class can refer to it. `CommentsAdapter` and `MessageListAdapter` declare the same `l_Inflater` field with the same usage, so I'll rename theirs in the same pass to keep the adapters consistent. It is worth a quick search for any leftover `l_Inflater`. There is no new behaviour to pin down, so a clean compile is the main check, and the existing adapters should still inflate and recycle rows exactly as before.